Several shared helpers have had their Kotlin-facing APIs reshaped. The rate utility now exposes the system currency id and symbol as functions rather than properties. Dialogs and the asset-type adapter now take their listener and list as assignable properties instead of setter calls. The asset editing screen still uses the old forms, so it no longer compiles. It needs to build again with exactly the same behaviour: new assets, and assets without a stored currency, default to the system currency; the keyboard and delete dialogs respond as before; and the bank list still fills.

The asset editing activity reads the system currency in three places. It seeds amountType in the field initializer, falls back to it in the symbol getter when currency is null, and falls back to it again when an existing asset has no amountType. All three use property-style access on RateUtil. The activity also wires the KeyboardDialog and DeleteAssetsDialog through setListener calls, and hands bankList to the adapter through setAssetTypeList. These helpers have changed shape. RateUtil now offers getSystemCurrencyAmountId() and getSystemCurrencySymbol() as calls, and the dialogs and adapter now expose listener and assetTypeList as properties. So every one of these call sites breaks.

The fix belongs at the call sites, not in the helpers. The transfer screen, the bill import screen and the asset detail adapter are being moved to the same new forms, so keeping the helpers as they are now and updating callers keeps the project consistent. Adding compatibility shims inside RateUtil or the dialogs would leave two ways of doing the same thing. For the dialogs, I assign the anonymous ChooserListener and DeleteListener objects straight to listener, and the override bodies stay untouched. The setEquation and setAmount handling, onDismiss calling hideKeyboard, and onSure dismissing and then calling mPresenter.deleteAssets with isDelete and billList all keep their current logic. The adapter gets assetTypeList = bankList, followed by the same notifyDataSetChanged.

Order and nullability are the subtle points. The amountType field initializer now runs a function call at construction. That is probably harmless, but it is worth checking that RateUtil's function does not depend on anything set up later in onCreate. The elvis fallbacks need to keep exactly their current shape, so a null assets and an assets with a null amountType both resolve to the system id before LocalCurrencyList.getCurrency runs. For the symbol getter, currency?.symbol still takes priority. Elsewhere LocalCurrencyList.getSymbol appears to have become nullable. This activity goes through getCurrency and .symbol rather than getSymbol, but I still need to check whether getCurrency or symbol now returns a nullable type that the getter would have to handle.

After the edit, the build should pass. A test should confirm that a fresh add screen picks the system currency id and symbol. It should also confirm that an existing asset keeps its own amountType, that confirming the delete dialog still reaches the presenter with the given isDelete flag, and that the keyboard dialog's dismiss still hides the keyboard.